The user-info response handler is hard to read. Every branch of its SAX callbacks stores a value in a one-use local such as tname, usernumber, reg_date, cmd or xmlstatus, and then passes that local straight to a setter or field. The same noise appears in sibling handlers and utilities, which are being tidied at the same time. I want this handler to read directly: each field should come straight from its source with no filler variables. Parsing behaviour must stay exactly as it is, including which elements fill which fields and how a bad status is handled.

Today, when startElement sees the "response" element, it reads the "func" and "status" attributes into locals and parses the status with Integer.parseInt. It then copies those values into respCmd and xmlRespStatus, creates a UserInfoResp in a local, and passes it to setCurrentData. After that it clears builder. In endElement, when getCurrentData is non-null, each matching tag (name, usernumber, reg_date, address, city, email, birthday) copies builder.toString() into a local and hands that local to the setter. None of these locals is used a second time, so they only add lines.

I will inline each of them. xmlRespStatus gets Integer.parseInt(attributes.getValue("status")) directly, respCmd gets the func attribute, setCurrentData receives new UserInfoResp(), and the setters take builder.toString(). One ordering detail matters. The old code parsed the status before it assigned respCmd. If I assign xmlRespStatus first, a missing or non-numeric status still throws before respCmd is touched, so that observable state is preserved. The type and sex branches keep their locals, because each is used inside a try block where a parse failure falls back to a default; type, for example, falls back to setType(0). Those branches are not pure pass-throughs, so I leave them alone. The comments about only the response element creating the value object, and about clearing builder on every start tag, stay as written.

Nothing outside this file depends on these locals. The sibling handlers (GrouplistResponseXmlHandler, MediaServerResponseXmlHandler) get the same inlining of the response attributes. Their casts on RespVoUtil.attributes2resp are dropped there, which probably relies on that method now being generic; I don't need anything like that here. A test should parse a sample user-info response and check that respCmd, xmlRespStatus and every string field match the input. It should also check that a response without a status attribute still throws NumberFormatException, and that child tags appearing before the response element are still ignored.